In the vocabulary list, a word whose sign has been viewed gets a green card. When RecyclerView recycles that card for another word, the green state goes with it. The new word looks seen when it is not. Each card should show the state of the word it is bound to right now: marked if that word's sign was shown, plain if it was not, however the views get reused.

Today, tapping a card in VocabularyAdapter opens the sheet and broadcasts "vocabulary_word_clicked". Something then turns the tapped CardView green, probably a receiver working on the view itself. onBindViewHolder only sets the word text and the click listener. It never resets the colour, the text colour or the check image, so a recycled holder keeps whatever the last word left on it. The state lives on the view, not the data. I'll keep a set of seen positions in the adapter and add the position when the sign is shown. In onBindViewHolder I'll set the card background to green or white, the text colour to white or default_text_color, and load or clear the check image with Glide. Setting every one of these in both branches is what makes reuse correct. Keying by position assumes the list does not reorder; that still needs a look.

In StudyTest, after the card turns green, I'll bind that same holder to position 2 (not seen) and expect white. Then I'll bind it back to position 1 and expect green again.